In the broker add form, if a user picks a company, then a store under it, then switches to a different company, the previously chosen store stays selected. That store belongs to the old company, so the broker could be saved under a company with a store that is not its own. Switching company should clear the chosen store, so submitting without picking a new store is refused as incomplete.

The add-broker screen hosts an EditCompanyFragment that receives the company choice through onActivityResult with request code 116 and the store choice with code 115, each carrying an "id" and a "name" extra. Whether the company handler resets the store name and id when the company changes still needs a look. Since the only change I'm making is this test, the fragment probably already clears them, and what is missing is coverage that stops a regression from leaving a stale store behind.

I only want to pin down what the user sees, not the internal field names. The test picks company 201, then store s1, then company 202. It asserts that storeNameText is empty. It then fills in every other required input: it confirms a city through storeLayout and cityPicker, and sets name, phone and login name. Finally it presses submit and expects the "请填写完整信息" toast. Filling everything else makes sure the missing store is the only reason submission fails. That separates a stale hidden store id from a stale visible label, which checking the text alone would miss.